StateRestarter's types don't match what its code does. It reads as a wrapper around the AndroidX saved-state machinery: it adds a Recreator to the lifecycle and gates restore on lifecycle state. Yet its owner is typed as ViewStyler, a name that now belongs to a holder of Material dialog inset dimens. Its registry is an opaque a_2 called through the unclear methods e, f and g. This blocks passing a real SavedStateRegistryOwner and hides what each step does. The class should work directly against the AndroidX saved-state types, with readable calls.

Today StateRestarter stores an owner typed as ViewStyler and builds an a_2 in its constructor. The attach path adds a Recreator(owner) observer and then calls e(lifecycle). The restore path throws IllegalStateException when the lifecycle state is wrong, otherwise calls f(savedState). performSave forwards to g(outBundle). ViewStyler is becoming a class of dialog inset constants and no longer fits as an owner. The a_2 name is opaque and collides with other unrelated a_2 types. Going by call order and arguments, e, f and g are the registry's attach, restore and save.

I'll type the owner as SavedStateRegistryOwner in the field, the private constructor, the static create and Companion.create. The controller becomes a SavedStateRegistry constructed directly. Attach, restore and save map to performAttach$savedstate_release, performRestore$savedstate_release and performSave. I'm calling the mangled internal names because that is how Java reaches the registry's Kotlin-internal hooks. A cleaner route through a separate controller class could work, but that would add a layer this class already provides. The restored flag, the lifecycle-state check and its message, and the Recreator registration all stay as they are.

Callers of create and getSavedStateRegistryController need a look, because create's parameter type and getSavedStateRegistryController's return type change. OwnerTags.set also needs to take SavedStateRegistryOwner so the view-tree owner matches. A test should attach with a real owner and check that a second attach is rejected. It should confirm the existing performRestore exception still fires for a disallowed lifecycle state. It should also round-trip a provider's bundle through performSave and performRestore.